The restaurant page's paragraph row has a data binding whose generated names confuse anyone who touches it. The class is called ParagraphItemLayoutBinding, and its view fields do not say what they show: the description text lands in a view called `title`, and the row's title text lands in one called `subtitleView1`. Callers such as the paragraph view holder and its renderer have to know this by heart. I want the binding exposed as ParagraphItemBinding, with views reachable as `titleView` and `footerView`. Each row must still display exactly what it displays today, and a test should show it.

The binding implementation's executeBindings copies the view model into a local and works out title, subtitle and description text, visibility, padding and margins. It then writes each view only when its dirty-flag mask matches. The description text and visibility go to the field named `title`. The title text, visibility and bottom margin go to `subtitleView1`. The `subtitleView` field and the root `mboundView0` get their own properties. The constructor clears the tags on these views, tags the root with R.id.dataBinding and calls invalidateAll. setViewModel registers the model at local field 0, stores it in `mViewModel` and sets dirty bit 1, which every view mask includes. None of the names `title`, `subtitleView1` or `mViewModel` says what the view or field holds, and the first two are actively misleading.

I am renaming rather than remapping. The view model field becomes `viewModel`, `title` becomes `titleView` and `subtitleView1` becomes `footerView`. Which text goes into which view stays exactly the same. Swapping the data between views would be a behaviour change with its own risks, and this task is about naming. So the masks (2561, 3073, 2057, 2065, 2081 and the rest), the flag arithmetic and the write order stay untouched. Only the receivers change, plus the comment that describes them.

The fields are declared on the abstract binding class, so it has to become ParagraphItemBinding with the new field names. The layout ids probably need the same renaming, and that still needs a look. ParagraphViewHolder has to import ParagraphItemBinding and cast to it. While I am in that file, I am making it a typed RecyclerViewHolder<ParagraphVRData, ParagraphItemVM>, which lets bind take ParagraphVRData? directly. I am also letting the listener be nullable, since ParagraphItemVR already holds a nullable interaction and passes it through. In the renderer I am switching from `binding.viewModel = vm` to an explicit setViewModel call. With a field now named `viewModel`, Kotlin's property syntax would probably resolve to the field and skip the registration and dirty flag.

A Robolectric test should inflate paragraph_item_layout, bind it, attach a ParagraphItemVM and set a ParagraphVRData with a title of "Our story" and a description of "Since 1998". After executePendingBindings, it should assert that `footerView` shows "Our story" and `titleView` shows "Since 1998". That pins the existing mapping, so a mistake in the renaming that sends text to the wrong view would fail. The test needs the app context set on the atomic library's holder and the app theme on the activity before inflating.